The ban effect in the ban command spawns four guardians above the banned player, keeps them hovering there, tops up their health every tick and then removes them. The locations and guardians are called loc1 to loc4 and w1 to w4, and the same names are reused inside the follow task. Nothing says which guardian sits at which corner, so it is easy to pair the wrong guardian with the wrong spot when editing. Please give them names that say where each one sits. The ban effect must behave exactly as it does now.

When the config flag settings.pelrinex_ban.effect is on, the ban path builds four locations from the player's position with offsets of (2, 6, 2), (-2, 6, -2), (2, 6, -2) and (-2, 6, 2). It spawns a Guardian at each one and points each at the player with setTarget. A BukkitTask then runs every tick with runTaskTimer(…, 1L, 1L). That task rebuilds four locations at the tighter offsets (±1, 6, ±1), teleports each guardian to its own spot and sets its health back to getMaxHealth. A later task cancels the follow task, removes the four guardians and goes on to build the reason string from args.

The names loc1–loc4 and w1–w4 say nothing about position. The link between a guardian and its corner depends only on matching digits, and that match has to hold in three places: the spawn, the per-tick teleport, and the health and remove calls. The follow task also declares its own loc1–loc4, which shadow the outer ones of the same name. A reader can't easily tell which set a line means. I want names that carry the corner, so a mismatch such as teleporting the north-west guardian to the south-east spot looks wrong at a glance.

In Minecraft positive x is east and positive z is south. So (2, 6, 2) is south-east, (-2, 6, -2) north-west, (2, 6, -2) north-east and (-2, 6, 2) south-west, and the ±1 offsets in the follow task map the same way. I'll name the locations southEastSpot, northWestSpot, northEastSpot and southWestSpot, and the guardians southEastGuardian, northWestGuardian, northEastGuardian and southWestGuardian. Another option is to put the guardians in an array or list and loop over offset vectors. That would cut the repetition, but it changes the structure, the index order still carries no meaning, and it is more than a naming fix calls for. The four parallel blocks are short, and they read clearly once each name says where its guardian is.

Inside the anonymous Runnable I'll keep the pattern of declaring fresh local locations with the same names as the outer ones. Java allows a local in an anonymous class method to shadow an enclosing method's local, and it already compiles that way with loc1–loc4. Giving the inner spots different names would be an option. But both sets mean the same corner, just at a different distance, so sharing the name fits. I must leave the offsets alone: ±2 at spawn and ±1 in the follow task, with y at 6 in both. The pairing of guardian to spot in every teleport must also stay as it is. The casts to Guardian and the final modifiers stay too, because the anonymous classes capture the guardians.

Every use has to be renamed consistently. That covers the setTarget calls, the teleports, the setHealth/getMaxHealth pairs, and the remove calls in the cleanup task, which sits further down next to follow.cancel(). The locals are confined to this method, so no other code should depend on these names. It's still worth a quick search of the rest of the method to be sure no stray w1 or loc1 is left.

Behaviour should not change, so any test should pin down what already happens. With the effect enabled, four guardians spawn at the four ±2 corners six blocks up, all targeting the player. After each tick each guardian sits at its matching ±1 corner at full health. Once the cleanup task runs, all four are gone and the follow task is cancelled. A check that the north-east guardian lands at (+1, +6, -1) relative to the player, and likewise for the other three, would catch any swapped pairing.